Three small bugs in the main activity need fixing. When an update download fails, the progress dialog stays on screen over the error. Tapping the notification can open the target screen with stale extras from an earlier notification. And every key press, not only Back, goes through the double-press-to-exit logic, which breaks other hardware keys.

In the download worker, `downloadDialog.dismiss()` is only reached after `installApk(file)` succeeds. If anything throws, the catch block sends `DOWN_ERROR` to `updateHandler` and leaves the dialog open, so the user sees a stuck progress dialog. I'll dismiss it in the catch before posting the message. A finally block would also work, but calling dismiss in both branches keeps the order explicit: dismiss first, then report. Calling dismiss off the UI thread is probably already accepted on the success path, so I'll copy that. For the notification, the `PendingIntent` uses request code 1 and only `FLAG_ONE_SHOT`. A later notify with a new intent can therefore reuse an existing matching PendingIntent and its old extras. Adding `FLAG_UPDATE_CURRENT` makes the newest extras replace them.

`onKeyDown` currently runs the `lastBackPressTime` timing for every key code. I'll return `super.onKeyDown` early for anything other than `KEYCODE_BACK`, so volume and menu keys behave normally. Tests should check that a non-Back key never updates `lastBackPressTime`. They should also check that a failed download leaves no dialog showing.